The notifications view still depends on the old analytics tracker type. The rest of the analytics and model APIs have moved on: the generated Dagger provider already expects the new interactor type, and the model classes now carry a DM suffix. The notifications package no longer lines up with them. It needs to build against the current types so that presenter injection and click tracking keep working.

Today NotificationsPresenter takes an AnalyticsTracker, and NotificationsModule.providePresenter asks Dagger for one. The generated PresenterProvider already declares a Provider<ContributionsSheetInteractor> but refers to NotificationsContract.Coordinator, so the module, the factory and the presenter disagree on types. The fix is to swap the constructor parameter type, not to wrap or adapt the old tracker. That keeps one analytics dependency flowing through the graph and matches what the component hands in.

The coordinator and the UIM builder import EntityType from the tracker, so they need to take it from the new interactor. They also need to switch to MatchDM, TeamDM and OrganizationDM. The repository callbacks are renamed too: onMatch/onNoMatch and onTeamLoaded/onNoData, while organization keeps onLoaded. The pre-first-result behavior of the presenter, where early clicks are not tracked, should stay unchanged. A test should build the presenter with a ContributionsSheetInteractor and check that clicks before the first result are not tracked and clicks after it are.